The theme setup in AppTheme builds its nine palette colors through an in-house helper, graphics.ColorFactory, instead of the standard Compose color type. The theme should produce ordinary Compose Color values straight from the Android color resources. That keeps this file consistent with the Compose text and typography types it already uses, and drops a needless dependency on the helper.

Right now AppTheme fills a NineLongTuple inside remember with nine values. Each one is ColorFactory.fromArgb applied to context.getColor on one resource: cjc, cji, cjh, cwa, cw5, cwk, cwq, cwn and cwp. context.getColor returns a packed ARGB Int. The Compose Color(Int) constructor takes exactly that and gives a Compose Color directly, so the wrapper adds nothing. I'll swap the import for androidx.compose.ui.graphics.Color and call Color(...) on each resource. The order of entries and the remember block stay as they are. The name NineLongTuple suggests it holds Long-typed values, which fits Color being a value class over a ULong. It is probably worth checking that the tuple's declared types and whatever reads it accept Color.

I also want to be sure fromArgb did no extra work that would be lost, such as premultiplying or changing the color space. Its behavior still needs a look. The other place to check is whether anything else in this file uses ColorFactory. Once it's gone from here, the import would be unused anyway. A simple test should render AppTheme and assert that each of the nine slots equals Color(context.getColor(...)) for its resource, in order. Alpha needs particular attention, so the assertions should include a translucent resource if one exists.